Logging call sites across the app reach the logger through the verbose `Logger.getLogger()` accessor. Each call site should use the shorter top-level `logger` accessor instead, so usage stays uniform across modules. Logging behaviour must stay exactly the same. In this parser that behaviour is an error reported through `r`, then a fallback to a browser tab.

In `P2PVehicleWarrantyFlowParser`, building a `P2PVehicleWarrantyFlow` from the agreement id and `payload.p2pVehiclePayinNavigator.get()` is wrapped in `runCatching`. On failure, the parser wraps the throwable in `P2PVehicleWarrantyFlowParserException` and reports it via `Logger.getLogger().r(...)`. It then falls back to a `BrowserTabFlow` of the uri. My plan is a mechanical migration: import `fr.ixvator.logger.logger` and call `logger.r(...)`.

I'm not adding a local field or an injected logger, because the other call sites use the same top-level accessor. I still need to check that `logger` resolves to the same instance `getLogger()` returned, and that it exposes the same `r` signature. If it does, the parser's behaviour is unchanged.

Many other files move along with this one. I should also grep for any leftover `Logger.getLogger()` callers. A test should force `get()` to throw, then assert that the result is a `BrowserTabFlow` with the uri string and that the `r` report carries the wrapped exception.